Tests that edit the app's stored profile or token can hang for ever. They block the main thread while they wait for a DataStore edit, and that edit may be queued behind one a view model began on the main thread. The gameplay test's age-restriction case does this. These tests should finish reliably.

In the age-restriction case, the gameplay test now changes the player's birth date and then calls `saveProfile` inside `runBlocking`. That blocks the Robolectric main thread. The DataStore runs edits one at a time, and an edit a view model began on the main thread runs there. If such an edit is pending, the test's edit waits behind it, and the main thread that would run it is blocked. So the test deadlocks. `logInDemoPlayer` already avoids this for its login request: it runs the request on an IO coroutine and pumps the main looper with `awaitMain` until the work completes.

I'll generalise that pattern into a shared helper in the testing package. It takes a suspend block, runs it on `Dispatchers.IO`, pumps the main looper until the block finishes, and returns the result. `logInDemoPlayer` will use it too. Here I only swap the `runBlocking` around `saveProfile` and add the import. Other `runBlocking` uses in this file may still be needed and need a look. The chat, contacts, operation-history, verification and recovery tests get the same swap. The check is that the age-restriction modal still appears.